Some local and parameter names in the scanner results screen say something other than what they hold. `getEanObservable` takes an EAN code but calls its parameter `url`. The parsed Gson result is a single `ProductResponse` but is named `products`. The sort callback calls its list of search results `recipeDatabases`. These names mislead anyone reading the request or sorting code. The names should match the values, and behaviour should stay exactly the same.

`getEanObservable` builds its API call by putting its argument into the `{ean}` placeholder of `EAN_PRODUCT_BASE_URL` and adding that to the server base URL. So the argument is an EAN, not a URL, and calling it `url` suggests the wrong thing about what callers pass in. In the response handling, Gson parses the body into one `ProductResponse`, and that object is passed to `subscriber.onNext`. The name `products` implies a collection. In the flatMap that sorts results with `RecipeDateComparator`, the anonymous class's `call` parameter is a `List<RecipeSearchResult>`, yet it is called `recipeDatabases`, which reads like a list of databases. I'll rename these to `ean`, `productResponse` and `searchResults`.

These are pure renames of locals and parameters, all scoped to the method or anonymous class. Nothing outside depends on the names, so no callers need updating. Renaming the parameter keeps the method signature's types unchanged. I have to make sure every use inside each scope changes together: the `replace("{ean}", …)` argument, the `onNext` argument, and both the `Collections.sort` and `Observable.just` calls. The comment about sorting in place and re-emitting the same list stays accurate as written. I'm not restructuring the Observable creation or switching the sort to a copy; that would change behaviour and is out of scope. No new test is needed. Existing tests for the EAN lookup and date-sorted results should pass unchanged, and it is enough that the code compiles.